The player's back-press behaviour is named as though it locks the controls or keys, but what it actually does is bring up an exit confirmation dialog. Anyone reading or maintaining the player is misled by this. The state and its operations should be named for the exit prompt, with behaviour unchanged.

Today, in the action handler, case 10 calls `lockControls()` when the player is outside TV mode and not casting, and otherwise finishes the activity. Case 14 calls `setKeyLocked(false)` and then finishes. The default case calls `setKeyLocked(false)` alone. In the overlay, `isKeyLocked()` does two things. It disables the touch controls, and it decides whether the confirm dialog with `exitButtonSelected` and actions 14 and 15 is drawn. Nothing about this state locks keys. It only tracks whether the exit prompt is open, so the names are simply wrong. I could add a separate prompt flag next to the lock, but that would leave two states for one concept. Renaming the existing one is cleaner.

I'll use `showExitPrompt()`, `setExitPromptShown()` and `isExitPromptShown()`. I also need to rename the definitions in the activity and update every caller, including the overlay's `controlsEnabled` check and the dialog condition. Other callers probably exist and need a search. The comments have to follow the new names. Tests should confirm the behaviour is identical:
- A back press off TV and not casting opens the prompt.
- A back press on TV or while casting finishes the activity.
- Action 14 closes the prompt and finishes.
- The default action only closes the prompt.
- Touch controls are disabled while the prompt is open unless the player is casting.